The user audit status values "-1", "0", "1" and "2" are written as bare string literals in many screens: the personal center menu, the mall fragment and activity, the apply-enter screen and the apply-progress screen. Each screen has to remember what each value means, and a typo would go unnoticed. The values should be named in one shared place and every check should refer to those names, while behaviour stays exactly the same.

In the personal center menu setup, the non-first branch compares BaseData.user.fAuditStatus to the literal "1". Only then does it show layoutPrivateMenu. Any other value, null included, hides it. The same literal "1", along with "-1", "0" and "2", appears in the mall screens, ApplyEnterActivity and ApplyProgressActivity. The meaning of each value lives only in scattered Chinese comments. I want one named set of audit status strings under ActionAndKey.User.AuditStatus: unAudit, auditing, auditPass and auditFailed. Every comparison should use those names.

The constants stay Strings, not an enum. fAuditStatus is a String, and converting the model would touch parsing and null handling. Keeping Strings means the equality checks behave exactly as before, and null still falls into the hide branch here. For this file I only need the import and auditPass. A test should confirm the menu shows when the status is "1" and stays hidden when it is "0", "2", "-1" or null.